The move applier, along with many listener and callback classes, calls code that throws checked exceptions from methods that don't declare them, so the code doesn't compile cleanly. Those failures, including the intentional abort when move preconditions no longer hold, should reach callers unchanged and unwrapped.

In MoveApplier, the static applyMove checks canMove against the source, target and repository and throws when the preconditions no longer hold, since the disk may have changed after detection. The instance method execute, an override from CommandExecutor, applies the chosen moves. Both call into code that probably throws checked exceptions, and the override cannot add a throws clause the interface lacks. The other classes changing alongside it are in the same position: finish(), handle(), onFinished() and similar overrides throw things like CancelledException to abort an operation. I'll annotate applyMove and execute with Lombok's @SneakyThrows and import it.

Wrapping in RuntimeException would change the type that upstream cancel and error handling probably catches. Adding throws only to the static applyMove would just push the problem into execute. Lombok has to be on the compile path, which still needs a look. A test should check that a checked exception raised inside execute or applyMove reaches the caller as the original type, not wrapped.